Our Robolectric tests each repeat their own runner setup, pinning a bare Application and a fixed SDK level. That setup should live in one shared place, so every test runs under the same environment and a change to it is made once.

Right now KitChatTest, and the kit, SDK and workflow tests alongside it, each carry a class-level @Config that names android.app.Application and sdk 35. In KitChatTest, the Application import exists only for that annotation. Every class hard-codes the same environment, and the copies can drift apart. I want to drop the annotation and its imports from each class and put the shared setting in one place. A project-wide Robolectric configuration is probably the right spot, and I still need to check that it exists and carries the same application and SDK choice. Without that, Robolectric would fall back to the manifest's application and target SDK. That could quietly change what these tests run against.

Some tests may hold on to a shared application instance between tests. WorkflowScreensTest will need to release it after each test. Other classes that use it may need the same, and that still needs a look. A good check is a full run of the converted classes, confirming they still start under the intended application and SDK.